The iOS-style clock widgets set their background colors with the opaque integer -14935011, which needs a comment before anyone can tell what it is. I'd like the color written so its ARGB value is readable at a glance, in both the regular and 4x2 widgets. The on-screen color must not change.

Right now the widget calls setPrimaryColor and setSecondaryColor on the container with -14935011. A comment explains that it is an ARGB int and that both calls use the same value. The 4x2 widget uses the same number with no comment. Written as a signed decimal, the value hides its alpha and channels. Converting it gives 0xFF1C1C1D: fully opaque, with a very dark gray that is a touch bluer in the last channel. Writing it as that hex literal makes the comment redundant, so I'm dropping the comment.

Java accepts int hex literals up to 0xFFFFFFFF and wraps them into the negative range, so 0xFF1C1C1D compiles as an int with no cast. It has the same bits as the old decimal, so nothing changes at runtime. I'm keeping it inline rather than adding a shared constant or a color resource, which keeps the change small. The 4x2 widget needs the same edit so the two stay consistent. A check should confirm both colors on the container still equal -14935011.